The release filter "0" is written as a raw string literal wherever the front3 knowledge controllers query released records. Readers cannot tell which state "0" means, and the value can drift between call sites. Every such filter should use a single named, shared meaning of "released".

Right now the geographical-name lookup in ProductSpecialController3 builds a GeographicalTemp with setIsRelease("0") and setDelFlag("0"), then passes it to selectGeographicalTempList. The same bare "0" for the release flag appears in the other front3 controllers too: the history-evolution lookups, the hot suggest lists, the dashboard counts, and the book-property lookups. It looks just like the delete-flag "0", which is easy to misread. I want the release check to reference ApiConstants.ISRELEASE_YES, imported from com.gardanex.api.constant. The constant has to carry the same value, "0", so that query results do not change.

I am limiting this pass to isRelease and leaving delFlag as "0". Only the release flag is in scope here. Every call site needs the same replacement and the import, or the shared meaning is only partial. A test should confirm that the geographical lookup still returns only released, undeleted rows. It should also check that the constant equals "0".